When parsing a response throws in the user-info presenter's answer and favorite-answer loaders, the catch block passes the view whatever success flag was set before the throw. If that flag was already true, a broken load looks successful. The view should always be told these loads failed.

In UserInfoPresenter, the coroutine blocks that load my answers and my favorite answers build `rows` and set `status` inside a try. On the normal path they call showMyFavoritesAnswerResult or showMyAnswerResult with `isSuccess`. The catch block makes the same call with the same `isSuccess`, so it reports whatever the flag held at the moment of the throw. If `isSuccess` was already true when the exception hit, probably partway through parsing, the view treats a broken load as a good one. My fix is to pass `false` in the catch and leave `status` and `rows` as they are, so the view still gets the same paging state and any partial list. That matches the other presenters, such as MyQAPresenter and ReplyPresenter, which get the same treatment.

I am not resetting `isSuccess` at the top of the catch or clearing `rows`. Passing a literal `false` keeps the change small and leaves the partial data visible. The edge case is partial results: the view now gets a failure flag together with a list that may not be empty, so I still need to check how the view handles `false` when there are rows. A test should force an exception after `isSuccess` becomes true and then check that the view sees `false`.